Sprite anchor positions across the game are given as bare integers. CharaData sets pos_org to 4 for several monster types, Mapchip uses 0, and the draw calls in GameMain and Mon10 pass 0, 4 or 7. A reader cannot tell which corner or centre each number means without looking at how Sprite interprets it. The request is to express these anchors readably, with no change in where anything is drawn.

In CharaData, five monster setup blocks assign pos_org=4 next to hit_list rectangles whose offsets assume a particular origin. The comment on one composite body notes that three rectangles "extend below the origin, with y2 = 60." So the anchor is part of how the hitboxes are meant to be read. As a bare 4, it tells the reader nothing about where that origin sits.

The mylib Sprite class is the natural home for named anchor values, since it is the class that interprets them. I will refer to them as Sprite.POS_C_CENTER, POS_T_LEFT and POS_B_CENTER rather than keep local constants in CharaData. Local constants would duplicate the mapping in every game class and could drift out of step with Sprite. Going by the call sites, 0 is top-left, 4 is centre and 7 is bottom-centre. Sprite needs a look to confirm that these constants exist with exactly those integer values. If any value differed, monsters would render at a different spot relative to their hitboxes.

Inside CharaData only the pos_org=4 assignments change, and the file needs an import of net.galbetro.mylib.Sprite. The same import and replacement apply in Mapchip (pos_org 0 becomes POS_T_LEFT), in Mon10 (anim1.draw with 4) and in GameMain's items and menu0 draw calls (0, 4 and 7). Nothing else in the hit_list data or the frame counts changes. A test should pin the constants' integer values, 0, 4 and 7, so that rendering and hitbox alignment stay identical. A quick visual check of the affected monsters, the map chips and the item menu would back that up.